The municipal registration number (inscMuni) keeps its hyphens after cleanup, while the state registration (inscEst) loses dots, slashes and hyphens. Both should come out as plain digits so the two fields are cleaned the same way in this block's output.

The inscMuni cleanup uses the character class "[.-/]". Inside brackets, ".-/" is a range from '.' to '/'. Those two characters sit next to each other, so the range holds only '.' and '/'. The hyphen sits just below '.' and is not in the range. The comment above the line claims the range covers the same characters as the inscEst pattern, but that is wrong. As a result, any hyphen in the municipal registration survives into the value that is used later.

The simplest fix is the form the inscEst line already uses, "[./-]", where a trailing hyphen is literal. I prefer that to escaping the hyphen because the two lines then match exactly, and I'll correct the comment so it explains why. A test should pin down that inputs with '.', '/' and '-' come out as plain digits for inscMuni, the same as for inscEst.